Opening a downloaded question bank to practise is coded twice: once from the exam search results and once from the focal-test list's "view" button. Both places pick the same activity and pass the same extras. Opening a downloaded test should behave the same from both screens, and the logic should live in one place so the two cannot drift apart.

Today ExamSearchActivity opens a downloaded, available test through its own intent. It picks ExamMockDetailsActivity when the test's category is "4" and ExamFocalTestDetailsActivity otherwise. It sets "type" to "2" for category 4, "0" for category 1 and "1" otherwise, and passes the test's title and sort as "sortid". ExamFocalTestActivity's BuyClickListener builds the same intent, but it keys on the activity's type field instead of the test's category. I'll pull this into a static openPractice(Activity, kind, FocalTest) on ExamFocalTestActivity. Each caller passes its own kind: the search passes test.category, the list passes activity.type. That keeps the one real difference between them, the source of the kind value.

The method is package-private static, so it is probably reachable only if ExamSearchActivity is in the same package; that still needs a check. A test should confirm that kinds "4", "1" and anything else map to the right target class and "type" extra, and that title and sortid match the test.